The "Aceptar" step of the add cash-in and add cash-out dialogs relies on a shared action class whose interface and state types have unclear names. It calls into per-dialog lambda holders instead of ordinary functions, so it cannot be passed straight to a Compose button's onClick. The action should be a plain no-argument, Unit-returning callback over Compose MutableState values, and it should call clearly named validation routines in each screen. This makes the dialogs readable and lets their logic be tested.

Right now CashDialogDismissThunk implements a_2, holds three a0_2 fields, and its invoke returns Object. It forwards whatever CashInScreenKt$AddCashInDialog$5.validateAndConfirm or CashOutScreenKt$AddCashOutDialog$5.validateAndConfirm returns. Case 0 selects cash-in and every other index selects cash-out. I want it to implement Function0<Unit> and hold MutableState fields so the dialogs can hand it to Button(onClick = ...) directly. The cash-in dialog would pass amountState, conceptState and showConfirmationState with index 0, replacing the inline lambda that parses the amount with toDoubleOrNull() ?: 0.0 and sets showConfirmation only when the concept is non-empty and the value is above zero. The targets become top-level validateAndConfirmCashIn and validateAndConfirmCashOut. Because those return nothing meaningful, invoke calls them and returns Unit.INSTANCE. I am keeping the constructor's slot order because the third state is the one handed on as the error state in both branches.

The sibling CashDialogThunk gets the same treatment, with CoroutineScope and launchSaveCash/launchSaveCashOut. The dialogs have to expose the backing MutableState objects rather than only delegated vars. I still need to add the two validate functions in the screen files with matching parameter order. A test should check that invalid input leaves the confirmation state false, valid input sets it true, and a nonzero index routes to the cash-out path.